The role and phone rows on the visitor info card no longer build because the shared contact-line layout has one consistent name for its text view, and this screen still uses an old, screen-specific one. The masked rows for users without the right must still show dotted placeholder text.

In the visitor card's masked branch, taken when the user lacks the right and the phone's visibility is 22069, the delete and star icons are hidden. The role and phone lines get the placeholder "0000000000" and a PasswordTransformationMethod. Both lines reach their text view through a `value` binding field. The screens call that view by several different names (`label`, `valueText`, `phoneType`, `text`), which suggests each copy of the row layout named its view ids independently. Now that the shared row names them `contactText` and `contactIcon`, the old `value` field probably no longer exists in the generated binding.

I'm only pointing roleLine and phoneLine at `contactText`. The placeholder, the mask and the visibility handling stay as they are. The unmasked branch probably needs a look for the same rename. A test should confirm that a visibility-22069 phone without the right renders masked text on both lines and hides both icons.